The list adapters and journey components report user taps through an ActionListener callback. Even the import path for it differs from file to file. Each one also builds its result payload with the older RequestParams type. The rest of the journey flow now expects events to arrive on the shared Otto event bus, carrying the newer request-params type. Tapping a fine should deliver its outcome (fine name/value, titled with the component name) on that bus so subscribers receive it consistently.

In this adapter, openFine builds an Outcome. Its title is model.getName(), and its result is a RequestParams holding the fine's name and value. It then calls listener.onAction(outcome) on a core.events.bus.ActionListener that is passed in through the constructor. The sibling adapters import ActionListener from different packages: core.events.bus, core.event.listener and app.events. That suggests the callback abstraction has drifted. The target everywhere is Otto's Bus, with RequestParams2 as the payload type.

The fix here is mechanical. I swap the field and constructor parameter type from ActionListener to com.squareup.otto.Bus, use RequestParams2 in openFine, and call post instead of onAction. The Outcome's title and its single name/value entry stay as they are, so subscribers see the same content. I could wrap the Bus behind the old ActionListener interface to avoid touching constructors. But EvaluationAdapter, ImplementerAdapter, TelecomAdapter and JourneyPhasesComponent all move to Bus directly, so keeping an adapter layer would only preserve the inconsistency. I keep the field name listener to limit churn.

Every caller that constructs FinesAdapter now has to pass a Bus, and I still need to find those call sites. Otto delivers only to subscribers registered for the posted type or one of its supertypes. Whoever handled onAction(Outcome) before probably needs a @Subscribe method for Outcome and a matching register call. RequestParams2 also has to support add(name, value) the way RequestParams did. A test should tap a fine and check three things: exactly one Outcome is posted to the bus, its title is the component name, and its result holds the fine's name mapped to its value.